The synonym review screen's sorting and matching code uses names that do not fit what it does. The sort loops call their locals "Thai" and "English" even though they hold a record's name and type. The two record-matching helpers call their fields `english` and `thai` when the vocabulary pair is probably Norwegian and French. The sort also wraps each lowercased string in an extra copy for no reason. This misleads anyone reading or changing the review logic. I want the names to match the data and the needless copies gone, with the review results exactly as they are now.

The review code collects matching entries into the static `syn` array, counting with `synRec`. Two near-identical blocks then sort that array with nested loops. Each pass takes the lowercased name and type of `syn[j]` and `syn[l]`. If the name at j is greater than the name at l by `compareTo`, the two slots are replaced with fresh `WordRec` objects holding the lowercased values. `checkRecords2` does an exact, case-sensitive match of `t` against the first field and stores the pair with that field as name. `checkRecords3` is its mirror on the second field. None of this is wrong in behaviour. The trouble is that the locals `tempThaij`, `tempEngl` and the rest, and the parameters `english` and `thai`, describe a different language pair from the one this app probably handles. They also hide that the sort works on name and type.

I'll rename the sort locals to `namej`, `namel`, `typej` and `typel`. I'll rename the helper parameters to `norwegian` and `french`, and I still need to check that pairing against the callers before settling on it. Each `new String(...)` wrapper goes too. `toLowerCase()` already returns a String, so the copy adds nothing. The one thing to check is that nothing compares these strings with `==`, and that looks unlikely.

The duplicated sort block tempts me to pull it into a helper or swap in `Arrays.sort` with a comparator. I'm not doing that here. The current swap has quirks a rewrite could easily lose. It lowercases both fields only for the entries it swaps, so entries never swapped keep their original case. It runs the inner loop while `l < synRec + 1`, so the last filled slot is included. Keeping the loops as they are means the output stays identical, and the change stays a readable rename that can be checked by eye. Folding the two blocks together can come later as its own step.

Both sort blocks must get the same renames so they stay in step. Any Javadoc on the two helpers that names the fields should use the new names. The existing comments speak of the "first field" and "second field" and still read correctly. A test should pin down that a small unsorted set of records comes out in the same order and with the same casing as before, including entries that never get swapped. It should also check that `checkRecords2` and `checkRecords3` still match case-sensitively, store the matched field as the name, and advance `synRec` only on a hit.